When the operator records arrive, the operator form opens with the first record's data, but some of its fields show no caption. Each field should carry a readable label so the form is usable. The test that covers answers under keys no window listens to should also check that every field label on the opened form has text.

The test drives an "OperatorInfo" setResponse into the context and checks that ToolbarPanel.instance opens with "Suresh" in nameField. It does not look at the rest of the form. In the same change set, placeholder texts elsewhere get cleaned up: a ResetPasswordDialog label loses its "jLabel4" text, the reconnect test now expects the connecting dialog's title to be "Connecting", and the profile dialog gets a "Change Profile" title. An empty caption on the operator form is the same sort of leftover, and nothing in this test would notice it.

I will extend the existing test rather than write a new one, because it already brings up the form on the event thread. After the setResponse, I walk the components of the first child of ToolbarPanel.instance's content pane, which is probably the panel that holds the fields. I assert that no JLabel there has an empty text. The check assumes that component 0 is a JPanel; if the layout changes, the cast fails loudly, which I accept. Non-label components are skipped. The form code itself probably needs its empty captions filled in so the test passes. That still needs a look.